The application object's accessor is moving to a single conventional name, `MainApp.getInstance()`, and the old `MainApp.get()` form is going away. Callers across the app, including the cloud sync presenter, still use the old form, so they need to switch. Every code path should keep working as it does now: signing out of Google or Firebase, logging out of Facebook, updating the password for "facebook.com", and adding a connection to the data store. Only the way the app singleton is reached should change.

`CloudSyncPresenter` reaches the app singleton through `MainApp.get()` in seven places. `finishWithSuccess` signs out of Firebase and dismisses the view. `connectWithGoogle` signs out of Google and, on success, signs out of Firebase. `connectWithFacebook` logs out of Facebook, calls `updatePassword` with the current Firebase user and "facebook.com", then signs out of Firebase on success. The Flowable-wrapped `addConnection` goes through `dataStore`. Each of these only uses `MainApp` to get at `appServices` or `dataStore`, so the fix here is a plain rename to `getInstance()` at every call site, with no change to listeners, error branches or the backpressure strategy.

I considered keeping `get()` as a deprecated alias that forwards to `getInstance()` so callers could move over gradually. But the same rename has to happen in `AppException`, the Firebase messaging service, `PushNotifications`, `ConnectionSync` and the connection conversion helpers. Moving everything in one pass avoids two names for the same singleton and makes sure no file is left behind. Alongside this, the `PushNotifications.helper` indirection goes away: `onNewToken` calls `PushNotifications.loadConnections()`, and `ConnectionSync` calls `PushNotifications.deletePushConfig(connection)` directly. Those call sites probably need a look to confirm that the companion functions cover what the helper did.

Because the behaviour is meant to stay identical, the main check is that the project compiles with no remaining `MainApp.get()` references. A presenter test should confirm that the success paths still call `signOutFirebase` and that `finishWithSuccess` still dismisses the view. A test of the connection Flowable should confirm that it still calls `addConnection` and still maps completion to `true`.